When the LOV fetch is for the corporate customer type list ("CustomerTypeCorporate"), the customer type spinner does not refresh after the data loads. Also, when no "isFlexi" preference is stored, building the customer type list can crash. Both lists should refresh and load reliably.

In the post-execute branch that refreshes adapters, only lovType "CustomerType" leads to customerTypeAdapter.notifyDataSetChanged(). A fetch with "CustomerTypeCorporate" probably fills the same customerTypes list, but it matches no branch, so the spinner keeps showing stale or empty entries. I'll widen that condition to accept either string. I'm not adding a separate branch because the refresh work is the same. The existing null check on lovType stays ahead of both equals calls. I still need to confirm that the parsing code puts corporate data into fragment.customerTypes as I expect.

While working here, I saw that the flexi check calls equals on the result of getSecureString. If the "isFlexi" key was never stored and the method returns null, that call throws. Putting the literal "Y" first means a null value simply compares as false. When the value is "Y", the behavior stays the same: "Employee" is still removed from the visible list while its id still goes into customerTypeIds. Tests should cover a "CustomerTypeCorporate" response refreshing the adapter, and list building with no isFlexi value stored.